Several Robolectric tests that check which intent a tap started are flaky. The landing screen can start its own activity, its location permission request, at any moment, before or after the tap's intent. That makes the "next started activity" assertions pick up the wrong intent. The tests should verify that the expected intent was started, whatever else was started around it.

Today MainActivityTest reads shadowOf(activity).nextStartedActivity once and asserts on it directly. In one place it checks that the dataString is the market details URL after the force-update prompt. In another it checks that the action is ACTION_DIAL after tapping the phone in the loyalty consent screen. That call returns only the single next intent in the queue. If the landing's location permission request was queued first, the assertion fails even though the right intent was started. It can also end up pointing at the permission request instead.

I'm adding a helper to StandInTest. It drains the queue by generating nextStartedActivity until null and returns the latest intent that matches a predicate. Then each test asserts that a match exists. Taking the latest match handles the permission request arriving on either side of the tap's intent.

A simpler option is to clear the queue before tapping. That doesn't cover a request that arrives after the tap, so I'm not doing it.

The same pattern appears in MiscScreensTest, ProfileTest and SignInTest, and I'll switch those over too. Where a test inspects the intent further, it can non-null assert the result. SignInTest no longer needs its shadowOf import.